When a sync retry resumes at the estimation config stage, that stage gets an empty list of locations instead of the locations already saved. Retries should feed it the stored locations so it works the same as on a first full run.

The sync chain in SyncPresenter is a series of concatMap stages. Each stage runs only while currentStep equals its index and moves currentStep forward on success. The sub zone stage has no gate and runs every time. On a retry, stages that already finished emit an empty ArrayList. The stage after the locations stage runs when currentStep == 7 and consumes what the locations stage emits. So if a retry starts at 7, that stage receives an empty list and probably does nothing useful.

I don't want to rerun the locations fetch on retry. That would undo the point of the step gating. Instead, when currentStep is 7, I'll add a branch to the locations stage that reads the stored locations from realmLocationRepo with the AllLocations specification. I also need to update the comment above the chain. A test should start a retry with currentStep at 7 and check that stage 7 receives the persisted locations, not an empty list. The normal path from earlier steps should stay unchanged.